Motion specs that come from standard Android interpolators end up with the wrong easing. An accelerate interpolator is turned into a curve that eases out, and a decelerate interpolator into one that eases in. Each should map to its Material counterpart so animations keep the direction of easing they were designed with.

In MotionSpec, a parsed interpolator is normalized to one of the MotionUtils Material curves before a MotionTiming is built. AccelerateDecelerateInterpolator, or a null interpolator, becomes fastOutSlowInInterpolator, which is right. The next two branches are crossed, though. AccelerateInterpolator is mapped to linearOutSlowInInterpolator, which decelerates. DecelerateInterpolator is mapped to fastOutLinearInInterpolator, which accelerates. So every spec that uses either one runs with its easing reversed.

The fix is to swap the two assignments: accelerate goes to fastOutLinearInInterpolator and decelerate goes to linearOutSlowInInterpolator. I keep the instanceof chain and its order unchanged. AccelerateDecelerateInterpolator is probably not a subclass of either of the other two, but because it is checked first that does not matter. Any other interpolator still passes through unchanged. A test should build a spec with each of the three interpolator types, plus null, and assert which MotionUtils instance ends up on the timing.